The sale-and-rent list adapter formats price, area, room layout and floor by calling helpers hung directly on the house item and its fields. These formatting rules are being pulled out of the data model into standalone formatting helpers that take the values they need. Without a matching update the adapter will no longer build. The adapter should use the relocated helpers. Every card must look exactly as it does now: price with unit, the "面议" check, area joined to the average text with "，", the all-zero room layout suppressed, and the floor text.

Right now the adapter's bind code calls formatting as extensions on the item and its fields. It uses item.getPriceWithUnit() for the price label and again for the "面议" guard before computing the per-square-meter average, and item.areaTotal.getArea() for the area prefix. It uses item.getRoomCount() both to test against "0室0厅0卫" and to append to the description. It uses item.floor.getFloor(item.floorTotal) when isShowFloor is set. Because these are extensions, the formatting is tied to the model type and to String receivers, so the model carries presentation logic. Moving them to plain functions that take the item or the raw values is what the rest of the project is doing. The adapter is one of the callers that has to follow.

I'm keeping this a mechanical swap, not reworking the bind logic. Each extension call becomes the equivalent free call: getPriceWithUnit(item), getArea(item.areaTotal), getRoomCount(item), and getFloor(item.floor, item.floorTotal). The argument order for floor matters: the floor comes first, then the total, as with the old receiver and parameter. The "面议" comparison and the "0室0厅0卫" comparison depend on the new helpers returning byte-identical strings to the old ones. That needs a look in the helpers' implementation rather than being assumed. The "，" join still happens even when mAverage is empty, and I leave that as is. getRoomCount is called twice, just as before, so behaviour and cost don't change.

Other adapters or screens probably call the same extensions and need the same update. I should search for remaining usages before deleting the old definitions. A test should bind a new or second-hand item with a normal price, one with "面议", a rent item, and an all-zero layout. It should assert that tvHousePrice, tvHouseArea and the description text match the previous output exactly, including the floor segment when isShowFloor is true.